The store/flavor check is done through several different entry points across the app. This file asks for the store name, and other screens ask for the flavor under other names from other packages. Per-store behaviour should come from one consistent flavor lookup, so that store-specific branches stay predictable. One example is the Northfield express quantity and its analytics event when adding to the cart.

Today the add-to-cart paths in ProductDetailsButtonListener call AppConfig.getStoreName() and compare the result to "Northfield". When it matches, they read the quantity from expressQuantityText instead of quantityText and log AnalyticsEvent.addProductToCartExpress. Elsewhere the same idea is spelled AppFlavor.current, AppFlavor.getFlavorName(), AppFlavor.name() or AppConfig.getFlavor(), from differently named packages. I'm standardising on config.AppFlavor.getFlavor() and dropping the AppConfig import here. The other option the code suggests is keeping AppConfig.getStoreName() and routing everything through it, but the other screens already compare flavor names like "Quanomex", "Brightmart" and "Lakeview". The flavor lookup is the broader concept to keep.

The exact string comparison stays the same. Any spelling other than "Northfield" still falls back to the main counter and skips the express event. Both branches in this listener need the same swap, and any other callers of getStoreName probably need a look too. A test should pin down that under the Northfield flavor, adding to the cart takes the express quantity and logs the express event, and that other flavors use quantityText with no express event.